Uploading a document does not work correctly. After the server returns the encode response, the document value sent onward is always an empty string, even though the encoding step runs. Files read from disk can also arrive corrupted or incomplete, especially larger ones. Uploads should carry the encoded document value and the complete, byte-for-byte contents of the source file.

In the success branch for `GetUploadFileEncodeResponseVo`, the code hex-encodes `DESCoder.encrypt(getEncryptStr(), ENCRYPT_KEY)` and upper-cases it, then throws the result away and sets `document` to "". The call sits inside the try so that a failure is still reported as an encryption error. I keep it there and assign its result to `document`, so the error path stays the same and the value finally gets used. The thumbnail branch already handles `thumbPath` this way.

The file reader has two problems. It sizes the buffer with `in.available()`, which only estimates how many bytes can be read without blocking and is not the file length. Its loop calls `in.read(buffer)`, which writes at offset 0 every time, so each chunk overwrites the one before while `readcount` keeps adding up. I size the buffer from `in.getChannel().size()` cast to int, and read with an offset of `readcount` and a length of `totalcount - readcount`. The loop ends when `readcount` reaches `totalcount` or read returns -1. That stop condition also covers an empty file: a zero-length read returns 0 rather than -1, so the old loop could spin forever on one. A test should upload a file larger than one read chunk and compare the bytes, upload an empty file and check that the read finishes, and check that `document` is not empty on the success path.